The resale flow's example screenshots go straight from ticket selection to the success screens. They skip the new offer summary page, where the seller reviews the offer, accepts the terms and publishes. We want a screenshot of that summary page captured along with the others. Reviewers and documentation should see every step of the flow.

Right now the example test in ResaleFlowExample opens the activity inside runDesktopComposeUiTest(400, 800) and clicks "Sell tickets". It captures "ticket-selection", then uses the navController to jump directly to ResaleOfferSuccessScreenDestination for the create and edit cases. The summary screen has no screenshot. I could navigate to it by route like the success screens. But the summary probably needs offer data prepared from the API, so I'd rather drive the real UI: click "Continue" from ticket selection, then wait until a node with "Publish offer" appears. That wait is needed because the summary loads asynchronously. I use waitUntil with a 5-second timeout over onAllNodesWithText, so an empty result doesn't throw the way onNodeWithText would. That means importing onAllNodesWithText.

The summary is a long page with offer details, payout, terms and the publish button. At 800 pixels of height the capture would likely be clipped, so I raise the window to 1500, which also affects the other shots. The flow tests get a taller window too. The screenshot itself pins nothing down. Behaviour is checked separately in ResaleFlowTest: publishing after the terms checkbox, dismissing the API error, and editing the payout method.